The store appeal/claim screen crashes when it opens and no saved user profile exists. In that case there is nothing to put into the real name, nickname and gender fields. The screen should still open, leaving those fields empty. Separately, the cursor used to look up a picked photo's file path can stay open if reading it throws. It should always be closed.

During setup, the activity parses the "userTO" preference with gson into a UserTO. It then fills userNameEdit, nicknameEdit and genderCheckBox from that object right away. If the preference is missing or empty, the parse probably returns null, and the first getRealName call throws. I'll wrap all three assignments in a single null check. That way the fields keep their defaults and the rest of setup still runs, including seeding catalogChecked with "1". I don't want to fall back to an empty UserTO instead, because user is a field. Other code in the class may treat null as meaning "no profile", so that still needs a look.

In the image-result handler, the code queries MediaColumns.DATA, calls moveToFirst, reads the column, and only then calls close. Any exception before close leaks the cursor. I'll move the read into a try block and put close in a finally block, declaring columnIndex before the try. This fix does not cover a null cursor, an empty result, or a null path passed to BitmapUtils.decodeAndRotate, and I won't claim it does. A test should open the activity with no "userTO" stored and check that it starts with blank fields and the gender box unchecked. It should also run a profile with sex 1 and check the box ends up checked.